In the di package, the class named ConfigRepositoryFactory does not produce a ConfigRepository at all. It produces the ConfigStore through AppModule.provideConfigStore. Meanwhile the real ConfigRepository, which ConfigFetchHandler fetches the config through, has no factory matching its name. Factory names should say what each class produces, so wiring the config path is no longer confusing.

Today ConfigRepositoryFactory is a Provider of ConfigStore. It holds Context and AppHelper providers and calls AppModule.INSTANCE.provideConfigStore, and its doc comment says it feeds ConfigUtilsFactory and ConfigFetchHandlerFactory. The mismatch is only in the name, but it matters. ConfigFetchHandlerFactory takes both a ConfigRepository and a ConfigStore, so a reader could easily pull the wrong one.

I'll move the existing ConfigStore logic, unchanged, into its own ConfigStoreFactory. That keeps the Provider shape and the Context/AppHelper inputs, with the static method renamed to provide. ConfigRepositoryFactory then becomes a plain static helper: provide(ApiClient) returns AppModule.INSTANCE.provideConfigRepository(apiClient). This matches the stateless style of the new ApiClientFactory, BranchFactory and similar factories. I'm not turning it into a Provider because nothing I'm touching calls it through a Provider, although callers still need a check.

Every place that built ConfigRepositoryFactory with a Context and AppHelper, or called provideConfigRepository expecting a ConfigStore, has to move to ConfigStoreFactory. Probably ConfigUtilsFactory and the component wiring do this. The other factories' static methods are being renamed to provide at the same time. A test should check that ConfigRepositoryFactory.provide returns the instance built from the given ApiClient, and that ConfigStoreFactory.get still passes the Context and AppHelper it is given through to provideConfigStore.